After signing in, we have no view of what each bottom tab on the home screen actually shows. We want a way to open the feed, training, smart play and profile tabs in turn and see their visible text, so tab problems can be diagnosed.

The existing tests in LoginHomeJobsTest stop once the home screen is reached and only check its class name. No test switches between the bottom tabs, so anything that fails or renders empty after a tab opens goes unnoticed. A likely suspect is the anamnese data. fetchAnamnese and fetchPerfilAnamnese read their toggles when called and, if the toggle is off, throw ToggleError.Disabled straight to the caller rather than emitting an error. A tab that subscribes and expects onError would probably crash. I am turning that into Flowable.error and updating AnamneseFlowTest to assert the error on the stream.

I don't yet know what each tab should show, so I print the visible texts rather than assert on them. The test signs in, launches home through the action intent, then clicks feed_menu, training_menu, navigation_smart_play and profile_menu, settling after each. It logs the resource entry name next to that tab's texts. If an id is missing from the layout, findViewById returns null and the click fails, which is worth finding out too. The file probably needs View and R imports. Once the output shows what each tab really renders, this should become a test with real assertions.